Dismissing the permission explanation dialog closes the whole screen behind it whenever it was created with finishActivity set to true. The dialog should only show its message and an OK button. Whether and when the screen closes should be left to the screen that shows the dialog.

Today PermissionDialog.newInstance writes finishActivity into the arguments. The dialog's onDismiss override reads that flag back and calls getActivity().finish(). So pressing OK, or dismissing the dialog any other way, ends the host activity with no say from that activity. That is a hidden side effect. It can cut across the activity's own flow, such as the scanner's logic for when it sets a result and finishes. It also relies on getActivity() being non-null at dismiss time, which is probably not guaranteed. I am dropping the onDismiss override, the flag in the arguments, and the DialogInterface import it needed.

I am keeping the newInstance(boolean, int) signature so existing callers still compile. The boolean is now unused, and I still need to check each caller that passed true and make sure it handles closing itself if it needs to. A test should create the dialog with finishActivity true, dismiss it, and assert that the host activity is not finishing.